Our Robolectric tests and the startup driver click views by calling performClick directly. That fires the listener even when the view is hidden, disabled or off screen, which a real user could not tap. The click must only count when the view is actually tappable, so tests catch broken layouts.

In this share-page test, the toolbar's right icon is clicked with a bare performClick, and then the test asserts that a popup window is showing. performClick ignores visibility, enabled state and whether the view lies on screen, so the test would pass even if the icon were hidden or covered. Other tests already use Rows.onScreen and Rows.tap for this kind of check, for example the address-deletion test. So the fix is to route every click through Rows.tap rather than write a separate check in each test. That keeps one definition of "tappable" instead of scattered asserts.

This file needs the import of Rows and a single call swapped. The same swap applies across the other activity tests, the dialog clicks and StartApp.click. I still need to check how Rows.tap treats views inside dialogs and popups, which sit outside the activity window. The test should keep pinning down that the popup opens after the tap, and that tapping only works because the icon is visible on screen.